On the catalogue screen, tapping the favourite or claim buttons on a book row in a sub-catalogue does not behave reliably. The request goes out, but the follow-up work is not guaranteed to run on the UI thread: showing a toast such as "收藏成功" and updating the row. That work happens in the Retrofit callbacks of the book list adapter. It can misbehave on a device, and a Robolectric test that waits for the toast cannot see it reliably. Those callbacks should always run on the main thread.

The adapter builds a fresh Retrofit instance in three places. Two of them are okpost and okpost2, which call postData6 and postData5. The third builds the api object inside the bind logic. Each one uses only a base URL before build(), so callbacks go to whatever executor Retrofit picks by default. The callbacks show toasts and probably touch the data list and notify the adapter. I don't want to depend on the default executor for that. In a Robolectric run in particular, the platform detection may not give a main-looper executor, and then the toast never shows or shows off the main thread.

The smallest fix is to pass an explicit callback executor to each builder. ContextCompat.getMainExecutor(context) uses the adapter's existing context field. It returns an executor bound to that context's main looper, which is the right target on a device and under Robolectric's looper. I could also factor the three builders into one shared Retrofit field. But that is a larger change to how the adapter holds state, and the per-call construction is not what causes the problem, so I keep it in place and only add the executor to all three. Missing one would leave an inconsistent path. I also need the androidx.core ContextCompat import.

The test should open the catalogue activity and wait for the ViewPager to have its pages. It then takes the first page's sub-catalogue list, waits for a sub-catalogue's book list to fill, and clicks the no_collect button on the first book. Then it waits for the "收藏成功" toast and checks that the last user/create_favorites request returned OK. That confirms the callback actually ran and reached the UI.